Our Robolectric UI tests press buttons by calling performClick straight on the view. That skips the checks a real finger would meet, so a hidden, disabled or covered control can still be "pressed" and a test passes anyway. Presses in tests should behave like real user taps.

In CourierPositionTest, the test places a delivery order, advances it twice on the backend and opens the order info screen. It then calls performClick on trackCourier.actionButton and settles before looking up mapContainer. performClick only calls the listener. It does not care whether the button is visible, enabled, attached or receiving touches. The same pattern repeats across the sign-in, agreement, cancel-order, edit-order and login-card tests. I want one shared helper, tap, in the ru.brarivex.android package. Every test then imports it and uses it in place of performClick. Inlining visibility checks at each call site would repeat the same logic in every test and drift over time.

In this file the change is just the import and the one call site. Everything that follows stays the same. tap itself likely belongs in shared test code that I still need to write. It should fail loudly when the view cannot be tapped and otherwise trigger the click the way a user would. The tap call itself then verifies that the track-courier button really was tappable, before the existing assertions on the placemark in the map run.